After a seek, BufferFilter marks the wrong samples as decode-only. Samples at or past the playhead are flagged, and the ones behind it are passed through as if they should be rendered. Only samples behind the playhead should be decode-only, so that playback resumes from the right position. Clearing the buffer should also be safe to call while another thread is using it.

In take(), isDecodeOnlySeek is set straight from buffer.updatePlayHead(input.decodeTimeUs). The existing comment says that call returns true when the sample's decode time is at or past the playhead, and it also advances the playhead. So the flag is inverted. Frames that should be shown get marked decode-only, and stale frames behind the playhead get rendered. The fix is to negate the return value instead of changing updatePlayHead's meaning, because that call also moves the playhead and may have other callers that rely on its current return value. I'll rewrite the comment so it states both facts clearly.

Separately, the buffer's clear() resets playHeadPts and decodeIndex and calls remove(0, Long.MAX_VALUE) without holding the buffer's lock. A concurrent take could see a half-reset state. I'll make clear() synchronized. I still need to check whether the other buffer methods already synchronize on the same monitor, since this only helps if they do. A test should seek, then check that samples before the seek target come out decode-only and samples at or after it do not.